The eat procedures wrap integer literals in redundant casts when they build effect instances, such as (int) 1200 and (int) 2. Some also wrap a boolean literal in parentheses. This noise makes the duration and amplifier values harder to read and review. The code should pass plain literals, and behaviour must stay identical.

In FatEatenProcedure, a living entity gets two effects. The first is Effects.field_76438_s for 1200 ticks at amplifier 2. The second is Effects.field_76431_k for 100 ticks at amplifier 1, and the comment explains that as 5 seconds at level II. Every argument is written as (int) 1200, (int) 2 and so on. The literals are already ints, so the cast does nothing. It only makes a reader wonder whether a narrowing from double was meant. The same pattern appears in the other eat and tick procedures, and in one place a boolean literal sits in pointless parentheses. So I am cleaning all of these up together and not just this file.

The fix is to drop the casts and keep the values exactly as they are. I am not changing the numbers or pulling them out into named constants, because that would go beyond a pure readability cleanup. There is no edge case: an int literal passed to an int parameter compiles to the same thing. A test only needs to confirm that eating fat still applies field_76438_s at 1200/2 and field_76431_k at 100/1 to living entities. Other files with the same pattern probably still need a look.